The lazy DAO accessors in several presenters, including the CRC presenter, carry an unexplained "2" suffix, as in getCrcDao2. The name suggests a second variant that does not exist. The accessors should have plain names like getCrcDao so the code reads clearly, with no change in behaviour.

In this presenter, getCrcDao2 lazily fetches the CrcDao from the DaoUtil session and caches it in the crcDao field. findCrc and saveCrc both go through it. The "2" suffix serves no purpose that I can tell, and there is no other accessor it would clash with. So I rename it to getCrcDao and update both call sites. The lazy null-check stays exactly as it is, so queries and insertOrReplace behave the same. The same cleanup applies to getChannelDao2 in ChannelPresenter and getRoomTypeDao2 in EditAndCheckRoomPresenter.

The room-type accessor is public, so other callers probably exist and I need to search the project for every use of the old name. A related tidy-up inlines redundant locals in UserPresenter and renames playCategory1 to existing in NewPlayInfoAdapter. This is a pure rename, so no new test is needed. Existing lookups by key and campId should still return the same rows, and the build should compile with no leftover references.